The image thumbnail adapter for posts carries small bits of redundant code that linters flag. It builds a local holder only to return it, and it re-casts `holder` to `ViewHolder` even though a cast variable already exists. This cleanup should leave behavior unchanged and make the code easier to read.

In `PostImageThumbnailRvAdapter`, `onCreateViewHolder` inflates `adapter_image_thumbnail`, assigns a new `ViewHolder` to a local, and returns that local. I can return the constructed holder directly. In `onBindViewHolder`, the non-placeholder branch loads the photo with Glide. It writes `((ViewHolder) holder).imageThumbnail` even though the surrounding code already uses `viewHolder` for the other views. I'll pass `viewHolder.imageThumbnail` instead, so the cast happens in one place. This is the same kind of tidy-up that drops the single-use `Button` local in `MAlertDialog` and the redundant final copies of `imageSize` and `videoSize` in `FeedRvAdapter`.

Neither edit changes what runs. The same holder type is created with the same listeners, and Glide targets the same view with the same `centerCrop` load. No tests are needed. Checking that thumbnails and the video icon and duration still show correctly in the grid is enough.